The image painter helpers still take a UiComposer and compare remembered slots against SlotDefaults.EMPTY, typed as EmptySentinel. The surrounding composable code uses a single composer type and a single empty-slot constant, so these helpers are out of step with their callers. They need to accept the same composer type the other composable lambdas now pass around and recognise the same empty marker. Otherwise a helper and its caller can disagree about whether a remembered slot is still unset.

Right now rememberPainter and rememberResourcePainter are both declared to take a UiComposer. Each reads composer.rememberedValue() and checks it against SlotDefaults.EMPTY, held in a local typed EmptySentinel. When the slot is empty, rememberPainter creates a DefaultProviderFactory7(22) and stores it. When the slot is empty or the entry or theme has changed, rememberResourcePainter resolves ResourceLookup.resolve(...).path again. Other composable code is moving to Composer as the parameter type and to ComposerConstants.EMPTY, held in a plain Object local, as the one sentinel. If these helpers keep their own marker, the "slot is empty" identity check could compare against a different object than the one the composer actually returns. The slot would then never count as empty and would never be filled.

The fix I'm choosing is to change the parameter type to Composer and use ComposerConstants.EMPTY, typed as Object, in both functions. I'm not adding an adapter from UiComposer, because the other lambdas already cast straight to Composer and an adapter would keep two composer types alive. The remembered-slot read order has to stay exactly as it is, because slots are positional. This is a type and constant swap only. The group start and end calls, the changed() checks and the fixed order of reads keep their current order.

Callers of these two functions probably need a look in files I haven't touched, in case any still pass a UiComposer. A test should run a first composition and check that the remembered key provider and the resolved path get created. It should then recompose with the same entry and theme and check they are reused, and finally change the entry and check the path is resolved again.